When the collage editor saves or shares a picture, the file is named with a .jpg extension and opened as image/jpeg, but its contents are PNG. Gallery apps and viewers can mislabel or reject such files. Worse, if writing the file fails, the user gets no feedback, and the app still goes on to scan, view or share a file that may be missing or truncated. Saved files should be named and typed as PNG, failures should be reported, and nothing should proceed after a failed write.

In SingleView, both the share path and the save path open a FileOutputStream, compress the drawing-cache bitmap as PNG, flush, and close the stream by hand inside a plain try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to the following steps. In the save path that means the media scan and the viewer intent run on a file that may not exist. The save path also builds the name as "Picture_" + timestamp + ".jpg" and later starts ACTION_VIEW with "image/jpeg", even though the bytes are PNG.

I'll move the stream into try-with-resources so it closes on every path, and drop the manual close. In the catch I'll show a "Can't save image." toast and return, so the later scan, view or share steps never run after a failed write. The finally block that turns off the drawing cache still runs before the return, so cleanup is not lost. Keeping PNG and renaming the file to ".png" with "image/png" is better than switching to JPEG output. It leaves the encoded image unchanged, and the code already notes that PNG ignores the quality value of 10. The same pattern appears in RedSecond, ThirdView and RedThird, so I'll fix them the same way and update their comments that say the scan or share still happens after a failure.

A test should check that a saved file ends in .png and really is PNG, that the viewer intent carries image/png, and that a write failure shows the toast without scanning, viewing or sharing.